The group list screen does not build: its view binding and its network request chain call methods with single-letter names that do not match the ButterKnife and RxJava APIs the project uses. The screen should bind its views and load its group list through the libraries' real calls, behaving as before, so the app compiles and the list shows up.

In onCreate the activity calls ButterKnife.a(this). In the load routine it calls Observable.just(type).n(...), then .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...) with an Action1 that passes the result to handleResult. These names are unclear and probably do not resolve against the library versions the project depends on. The call shapes make the meaning plain enough. The Func1 returning an Observable is a flatMap. Schedulers.e() sits where the background worker goes. The call taking the main-thread scheduler is observeOn, and the final Action1 is subscribe. So I map them to ButterKnife.bind, flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe. I don't rewrite the chain or add error handling, because the goal is the same behaviour under readable, compiling calls.

Sibling activities have the same problem. GroupCreateActivity, OrganizationDetatilsActivity and CreateOrganizationActivity need the same mapping, along with @Bind(a = ...) annotations, subscriber callbacks, dialog builders and share handler calls. Other files probably need a look too. To check the fix, the project should compile, and opening the list should run the request off the main thread, deliver to handleResult on the main thread, and show the groups.